The binding class for the college city filter screen does not work against the real Butter Knife library. It calls helpers and a click listener base class under unclear names, and its teardown method is called a() instead of the unbind() that Unbinder requires. As a result the class probably fails to build or link, and fragments cannot release their views. The bindings should use the library's real API, so that the home button, the select-all row, the city list and the navigation frame bind correctly and their click listeners are detached on teardown.

Today the constructor of CollegeCityFilterFragment_ViewBinding resolves each view through butterknife.a.b_2.a and butterknife.a.b_2.b. It attaches click handlers by subclassing butterknife.a.a_2 and overriding a(View), and it tears down through a method named a(). None of these names is clearly part of Butter Knife's API. The class declares that it implements Unbinder, but it has no unbind() method, so any caller of unbinder.unbind() on a fragment probably cannot reach this code. The Javadoc on homeView also points readers at a(), which is misleading.

The fix is to use the library's own names. For views that also take a click, the lookup becomes Utils.findRequiredView followed by Utils.castView. For plain fields such as ivSelectAllColleges, rvCityList and navigationCollegeFilter, the lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). I considered providing a small class under the unclear package that forwards to the real helpers. That would only hide the problem and leave unbind() missing. I am keeping fully qualified names rather than adding imports, because this file already uses that style and the change stays narrow. The other binding classes need the same mapping: CollegeFragment_ViewBinding needs it in full. ReviewsListingFragment_ViewBinding, FavouriteCollegesFragment_ViewBinding and CertificateFragment_ViewBinding still call Utils.a and Utils.b and need the same renaming.

Behaviour must stay the same. Both the ivHome and llSelectAll listeners still call target.onViewClicked(v) with the tapped view, so the fragment can still branch on the view id. The debouncing base class means a quick double tap on select-all should toggle only once. The error strings passed to each lookup stay unchanged, so a missing id still reports which field and method it was bound for. The unbind() body already throws "Bindings already cleared." on a second call. I still need to check that the rest of that body nulls the target's fields and clears the listeners on homeView and selectAllView.

A Robolectric test for the college section should check the following. After the fragment opens, ivHome, llSelectAll, rvCityList and navigationCollegeFilter are non-null and have the expected types. Tapping home and select-all reaches onViewClicked with the right view. After unbind(), the stored views no longer have click listeners, and a second unbind() throws IllegalStateException.